WorkoutLogDetailsBinding2 does not compile. Its public constructor computes the array of mapped views and then calls the superclass constructor, but Java requires the super call to be the first statement. This blocks the build of everything that depends on the workout log detail screen. The public constructor must keep its signature and behave as intended: map the layout's views once and pass the right slot, with the right cast, to each superclass field. The rest of the constructor body should stay as it is.

Right now the public constructor first declares `Object[] inputs = ViewDataBinding.mapBindings(bindingComponent, root, 37, INCLUDES, VIEWS_WITH_IDS)` and then calls `super(...)`. The super call indexes into `inputs` dozens of times, casting each slot to ConstraintLayout, TextView, ImageView, LinearLayout, the various included bindings, Button and NestedScrollView, with nulls in a few positions. Java rejects any statement before an explicit super call, so the class fails to compile.

The superclass needs the same array many times, so I can't just fold the mapping into the argument list. Calling mapBindings inline for every argument would walk the view hierarchy once per slot and could hand back different arrays. A static helper has the same problem, because the super call takes many values at once, not one. The clean shape is a public constructor that calls mapBindings exactly once and passes the result through `this(...)` to a private constructor that takes the array as a third parameter. That private constructor then makes the existing super call and runs the rest of the body, starting with the setTag calls. The public signature does not change, so callers need no edits. The constructor comment about keeping the casts in step with VIEWS_WITH_IDS still applies to the private constructor, where the casts live.

A test should confirm that the class compiles. It should also check that building the binding against an inflated layout fills, for example, stateText and the included bindings from their expected slots, and that mapBindings runs only once per construction.